Every Robolectric test class in the app suite carries its own copy of the "advance the main looper for N milliseconds" helper, and several also carry their own "wait until a condition holds" helper. The copies differ slightly in loop bounds and in whether they finish with a final idle. The suite should share one helper, so that every test waits on the main looper the same way.

In this login test, settle(millis) steps the main looper in 100 ms slices with idleFor and sleeps 20 ms of real time after each slice until millis is used up. It sits next to a local until(BooleanSupplier) helper. Some of the other copies drift from this one. HomeApp.settle calls a final idle() after its loop. PhotoSelectorTest counts millis / 100 iterations. ChannelMapTest's until takes a timeout and returns the check's result. I want one settle, one until and a text finder in a shared Screen object under the main test package, with each test importing from it. I prefer that over pointing the other tests at one test's helper, because that would couple unrelated test classes to each other.

Here I replace the local settle with a static import of Screen.settle and drop the Looper, Duration and shadowOf imports that only it used. I keep the local until for now. Screen has to work from both Java and Kotlin, so its members probably need @JvmStatic. Any test that relied on HomeApp's trailing idle() needs checking against Screen.settle's behaviour. The existing login, map, detail, photo and home tests, passing unchanged, are the check.